The map on the trip details screen misbehaves because it is never told about the activity's lifecycle. It may fail to render, keep running in the background, or leak resources after the screen closes. The map should start, pause, stop and clean up along with the screen.

TripDetailsScreen is an AppCompatActivity that implements OnMapReadyCallback and holds a `mapView`. Apart from whatever earlier setup it does, the activity never passes onStart, onResume, onPause, onStop or onDestroy on to that view. Map views of this kind expect the host to forward each lifecycle event. If it doesn't, the map may not render or resume properly, may keep using resources while the screen is hidden, and is never torn down. The class also has an `onMapError(int, String)` callback, which suggests a map SDK whose views need this forwarding. I still need to confirm which events that SDK wants, for example whether it also needs onLowMemory or onSaveInstanceState.

The fix is to override each lifecycle method, call super, and then call the matching method on `mapView`. I'll mark them final to match the class's existing style. I'll keep the forwarding in the activity rather than moving it to a lifecycle observer, since everything else about the map already lives there.

One thing to watch: `mapView` must be assigned before onStart runs, so it has to be set up in onCreate. I should check that it is.

A test should pin down the two behaviours that matter: rotating the screen or returning to it shows a working map, and closing the screen leaves nothing running.